The race scene code no longer lines up with the names the rest of the game now uses. The track-segment counters, the loaders for racer and effect graphics, and the camera's method for queuing drawable faces all have new names elsewhere, and the car code has already moved to them. As things stand the race scene refers to members that no longer exist, so the project does not build. The race scene should use the current names, with loading, track reading, minimap drawing, race ranking and rendering all behaving exactly as they do now.

Right now the race scene's asset step calls `racerFile.loadAll()`. It then loads one tree actor per level through `effectFile.loadImage`, with levels 0 to 3 mapping to ids 2 to 5, and after that a fixed run of effect ids. Before reading the track binary it resets `Segment.nextIndex` and `SegmentList.nodeCount` to zero. The minimap sizes `minimapX` and `minimapY` from `SegmentList.nodeCount`, walks that many nodes from `SegmentList.head`, and closes the loop by drawing from index `nodeCount - 1` back to index 0. Ranking builds each unfinished car's key as `lapIndex * SegmentList.nodeCount + frontNode.index`. The render pass hands segment parts and cars to `camera.addObject` and then calls `sortFaces`.

None of those member names exist any more. The segment list's node total is now `SegmentList.count`. The per-segment index counter is `Segment.count`. The racer loader is `loadImages`, the per-id effect loader is `loadActor`, and the camera's queueing call is `addFace`. `RaceCar` has already switched its near-finish checks to `SegmentList.count - 30` and takes its start node from `SegmentList.head` instead of the old `TrackData` fields. That leaves the race scene as the file that still references the old names.

I'm going to rename at the call sites and not add compatibility aliases on the owning classes. An alias on the node count would give two names for one value, and readers would have to confirm they never drift apart. The ranking key here and the AI's finish-line test in `RaceCar` should obviously read the same count. With one name that holds by construction. Aliases would also keep the mismatched vocabulary alive: `addObject` on something that only sorts faces, and `loadImage` for something that loads a whole actor.

Both counter resets before track loading must stay. After the rename they share the name `count`, but they are separate statics on `Segment` and `SegmentList`, and it would be easy to drop one as a duplicate. The numbers passed to `loadActor` have to stay exactly as they are, including the per-level switch and the default case that loads no tree, because those numbers are resource ids. The effect-loading order is kept too. The minimap's closing segment still depends on `count - 1` being a valid index. That is no more and no less robust than before, since the track loader is what populates the list. Handing cars to `addFace` fits, because `RaceCar` extends `Face`. The segment `parts` are probably faces as well, but that is worth confirming against the camera's signature.

Beyond this file, the project probably still has other callers of the old names: `nodeCount`, `nextIndex`, `addObject`, `loadAll` and `loadImage` on the sprite files. A whole-project search is needed before building. `GameScreen` is already being moved to the current car fields (`itemSlotA`, `itemSlotB`, `gauge`, `stunTime`, `lightningTime`), so the build should come out clean once the scene matches.

The first check is that the project compiles with no leftover references. After that, behaviour should be unchanged. For each of levels 0 to 3, the same tree actor and effect actors should load. The minimap for a track should be a closed outline with the start marker at node 0. Race positions should order cars across lap boundaries exactly as before, and AI cars should still start their final push in the last 29 nodes of the final lap. Segments and cars should still be sorted and drawn together.